The SDK serializes JSON through its own wrapper in com.evlato.sdk.mapping (JsonConverter and JsonConverterBuilder), which sits on top of Gson and keys fields its own way. This duplicates what Gson already does and is one more layer to maintain and test. I want the wrapper gone and every part of the SDK and its tests working with Gson directly. The JSON on the wire and in stored preferences must stay exactly the same (for example anonymous_name and access_token) so existing saved accounts and server calls keep working.

Right now every place that reads or writes JSON, apart from the basics test's JsonParser check, goes through JsonConverter, either constructed directly or obtained from JsonConverterBuilder().build(). That includes AccountManager (which also keeps a JsonConverter field), WebBrowsingActivity, EventStore, RequestManager, and the tests. The mapping relies on the converter's field keys to turn Java field names into snake_case names such as anonymous_name. If I drop the wrapper, the model classes probably need Gson's @SerializedName annotations in place of the converter's key annotations. Otherwise the output would silently change to camelCase field names and break both the server contract and the "oauth" preference data.

I'll replace each use with plain Gson: new Gson() where the converter was constructed directly, and new GsonBuilder().create() where the builder was used, except in the basics test helper, which gets new Gson(). AccountManager's field becomes a Gson. After that the mapping package can be deleted. In the basics test, the AuthRequest helper gets serialized with Gson. The round-trip test keeps its exact expected string for an AccountBundle in guest mode with one guest, and keeps its checks that the data comes back with getUsers() still null. I'll rename it to say it relies on serialized names, since that is now what it pins down.

The emptyTextIsNullAndMalformedThrows test checked a contract of JsonConverter itself: empty text gives null, and "<html>" throws JsonSyntaxException. With the class gone, that test no longer has a subject, so it goes. I still need to look at callers such as RequestManager's response parsing and the stored-account load. They may depend on empty input yielding null or malformed input throwing, and I need to confirm Gson behaves the same there.